The reload method on the user list interface is misspelled "notifyDate", and its private helper is "notifyDateList". These methods refresh data and have nothing to do with dates, so the names mislead anyone reading or calling them. Rename them to say "data" across the interface, both implementing fragments and the activity that calls them. Reload behaviour must not change.

UserListInterface declares `boolean notifyDate()`. In this fragment, `notifyDate` is a debounce. If `isClick` is false, it sets the flag and posts IS_CLICK with a 200 ms delay. The handler's IS_CLICK case then calls `notifyDateList`, which clears `mRecordList` and reloads the first page. `onEventMainThread` calls `notifyDate` when a PersonAndTableBean arrives. The name is a plain typo for "data", and it is repeated in a comment. I will rename the public method and the private helper. A compatibility alias for the old name is not worth it, because the only callers are in this module.

Changing the interface forces the same change in every implementer. Here that means UserPersonFragment, including its debounce comment. UserAndColActivity calls `notifyDate` on both fragments and has to switch too. I should search the project for any other leftover reference before building. The method bodies, the 200 ms delay and the `isClick` handling all stay exactly as they are. A test should check two things: repeated `notifyData` calls within the window produce a single reload, and a PersonAndTableBean event still triggers that reload.